Several test classes each denies a Dexter permission request in its own way. One has a private helper, others inline the DexterActivity setup, and one passes a raw -1 where the others pass PERMISSION_DENIED. I want one shared way for any test to refuse a permission, so the denial behaves the same everywhere. Tests that inspect the permission activity afterwards must still be able to reach it.

Right now ContentSectionsTest keeps a private deny that builds a DexterActivity through Robolectric with startedIntent(), answers request code 42 with PERMISSION_DENIED and then idles. EventDetailTest and MapFragmentTest inline the same steps. MapFragmentTest even skips the idle(). AboutFragmentTest builds the activity itself, asserts on lastRequestedPermission and answers with a bare -1. Since all four drift from one another, I'll move the helper into the shared test utilities next to tapRow and idle. It will return the DexterActivity so AboutFragmentTest can still read shadowOf(dexter).lastRequestedPermission. Returning it costs the other callers nothing.

Each test then imports deny and drops its Robolectric and DexterActivity imports, and all but AboutFragmentTest drop PackageManager. In AboutFragmentTest the denial now happens before the assertion on the requested permission. That should be fine because the request is recorded when the activity is set up. MapFragmentTest gains an idle() it lacked, so I need to check its map assertions still hold. The tests themselves pin the behaviour: denied calls fall back to the dialer, and denied location still shows the map.